The settings screen no longer builds against the current update popup window and toast helper. It needs to work with them again without any change in behaviour. The "您已是最新版本" message must still appear when no update exists. The popup's right button must still go from "更新" to "下载中" to "安装", starting the download or the install depending on its label.

SettingActivity treats updatePopWindow's button label as a Kotlin property. It reads downLoadingText in the rightTv click branch to choose between updateApp() and installApp(). It assigns "下载中" when storage permission is granted and "安装" when the Aria download completes. It also shows the up-to-date message through a String.toast() extension. The popup class and the toast helper are probably being reshaped elsewhere, so that the label is exposed through explicit get/set functions and the toast is a plain function taking the text. Property access and the extension then stop resolving here.

I could keep property syntax by adding a property back on the popup. But the other changes probably settle the API on getDownLoadingText()/setDownLoadingText(). Calling those directly keeps a single way to reach the label. The safe-call on updatePopWindow stays, so a null popup is still a no-op. The when branch still matches only "更新" and "安装", so a "下载中" label still does nothing on tap. I should check that toast(String) resolves in this activity, probably through BaseActivity or a top-level helper. A check should confirm the label sequence and that each tap triggers the right action.